The response classes build their list serializers from an unclearly named `d_2` helper plus `FlowKt.makeNullable` or `FlowKt.nullable`, which come from a UI package. List serializers should rely on kotlinx.serialization's standard list and nullable serializers, so serialization code stops depending on unrelated app classes.

In `BrandCarouselResponse`, the static block fills the single serializer slot with a list serializer. It is built with `new d_2(FlowKt.makeNullable(BrandsCarouselSerializer.INSTANCE), 0)`, which pulls a serializer helper from `app.ui.screens` and an oddly named list type whose trailing `0` argument is unclear. The comment says the element is wrapped as nullable so null entries in the list are accepted, and that has to keep holding. I replace it with `ArrayListSerializer(BuiltinSerializersKt.getNullable(...))`. That is the library's own list serializer over a nullable element. The Kotlin-facing `ListSerializer` builtin is another option, but `ArrayListSerializer` matches the concrete list form these serializer arrays already use.

The same pattern appears in `BrandsCarousel`, `DataResponse2`, `AlriNiaResponse`, `LoyaltyNotificationsResponse`, `OptionResponseItem`, and both wishlist responses. Each one needs the new imports and drops the `FlowKt` import. In every array the slot positions stay as they are, because they are tied to the mask bits. A test should decode a carousel list that contains a JSON null entry, check that it is accepted and kept as null, and check that a round trip still works.